When saving relation-port parameters, or the second list-saving operation in the same service that is keyed by a menu id, an insert failure is logged and then silently swallowed. The caller gets back a normal-looking return value, so the UI reports success even though the old rows were already deleted and only some new rows were written. Failures should instead reach the caller as a save error identifying the operation, so users see that the save did not complete.

Right now both save methods, saveList and the later one keyed by menuId, wrap their delete-then-insert work in a try block. On any exception they call logger.log with the failure and fall through to return retInfo, which is probably still its initial or empty value. The caller cannot tell this apart from a real result, and the earlier rows are already gone by then. The javadoc on saveList even states that an empty string is returned on failure.

I want the exception to propagate after logging. The framework already has ErrorMessageException, and ReturnInfoGenerator.getOperErrMsg combined with MvcConstant._CodeSaveErr gives a standard save-error message. For saveList I pass "settCoverRelaPortPara" as the operation name. For the other method I pass menuId. I wrap the original exception so its cause is kept. Once the catch throws, the trailing return retInfo can no longer be reached, so I drop it, and I update the javadoc to say the error is passed on. I am not adding rollback. Partial writes still remain, as the doc says. Changing transaction handling is a separate and larger job.

It still needs a check whether callers of these methods depend on the empty-string return to detect failure. If so, they now get an exception instead and should be looked at. A test should force an insert to fail and assert that ErrorMessageException is thrown carrying the _CodeSaveErr message and the original cause. The normal path should still return retInfo unchanged.